Several three-argument composable lambdas implement an in-project interface, n9.f_2, whose single method is named f. That includes ContentLambda and the other Scaffold and top-bar content classes. Callers that hold one of these as a plain three-argument function cannot pass or invoke it without going through that interface. The names f and n9.f_2 also say nothing about what they are. These classes should be ordinary Kotlin three-argument functions, invoked the usual way, so they work with standard function-typed APIs and read clearly.

ContentLambda picks one of many bodies by `kind` and closes over `captured`. Today it implements n9.f_2 and overrides `f(arg1, arg2, arg3)`. Inside, it builds more lambdas and casts them to n9.f_2. One body creates `new ContentLambda(4, sizeState)` as a layout slot and passes it to `r2.x_2.j` cast to n9.f_2. Another pulls a cached `n1.e_2` from `contentCache`, casts it to n9.f_2 and calls `.f(...)` on it with the composer and `54`. So the interface runs through construction, casts and calls alike.

I am moving the whole family to kotlin.jvm.functions.Function3 at once, with `invoke` as the method name. That covers ContentBodyLambda, PlazaSheet, ScreenContent, PoemListContentLambda, TopBarContent and the Kotlin ScreenContentLambda. If I changed only some of them, a cast to Function3 would fail at runtime on any class still left on n9.f_2: a slot cast to Function3 has to really be one.

The risky case is the cached `n1.e_2` from `contentCache`. It is cast to Function3 and invoked, so n1.e_2 has to implement Function3 too. I still need to confirm that. The receiving parameters need the same check. `r2.x_2.j`, `z.m2_2` and the block stored by CoroutineTask must accept Function3. TextFieldContent's `trailingIcon` field changes type as well. Comments that mention n9.f_2 should be updated in the same pass.

The method bodies, the kind switch and the composer group open/close calls stay exactly as they are. Only the interface and the method name change. A test should render a screen that goes through kind 4's layout slot and through the keyed content-cache path. That run should throw no ClassCastException or AbstractMethodError, and every group should close as it did before.